Tidy up the profile screen code so it reads cleanly. Drop needless conversions and the extra local variable in sign-out, and keep the same behaviour: profile name and email still show, and signing out still clears the session and returns to onboarding.

When the profile request succeeds with a non-empty list, the code puts the first entry's nama and username into tvNama and tvEmail, calling toString() on each first. Those fields are probably plain Strings already, so the call only adds noise. I should check the profile model. If either field turns out to be nullable, dropping toString() changes what a null shows: the TextView gets an empty value rather than the literal "null". That is arguably better, but I need to know it before I call this a pure cleanup.

In signOut(), a local val activity = this exists only so the Intent can be built inside the OnCompleteListener lambda. A Kotlin lambda passed through the SAM constructor has no this of its own, so this inside it is already the activity. I can use it directly and remove the local. The listener stays scoped to the activity, and the order of clearSession, startActivity and finishAllActivities stays the same.

A quick manual check that the profile fields fill in and that sign-out lands on OnboardActivity should be enough.